When the compiler frontend fails while building code objects or headers, it returns its output without the problems gathered along the way, so callers see a failure with no explanation. Those errors should be reported, clearly marked as internal errors, and must not carry over between compilations.

In the compile flow, `generateCodeObjects` and `generateHeaders` return false on failure, and the method returns `output` immediately. Whatever was gathered in `problems` during those steps never reaches `output`, so the caller gets an unexplained failure. I'll call `output.addAllErrors(problems)` just before each early return. The internal-problem helper that builds a `Problem` from a string also never sets a problem type. Those entries should be tagged `EProblemType.INTERNAL_ERROR` so consumers can tell them apart from user-facing diagnostics.

Because problems now flow into the output, the reset routine that nulls `dependencyDocuments` and `precompiledObjects` and creates a fresh `FrontendOutput` should also start a new `problems` list. Otherwise a reused instance could report errors from an earlier run. A test should force each generation step to fail and assert that the returned output contains the recorded problems with the internal-error type. It should also check that a second compile after reset does not repeat the first run's errors.